The paged sync code repeats the page size of 20 as a bare number in many places. It appears in the "is this the last page" check, the "fetch the next page" check, the record count sent for follow-up pages, the subcategory hand-off to gallery or info sync, and the startup loop over info themes. Changing the page size means editing every one of these by hand, and missing one would break paging for that entity. I want the page size defined once, so every sync path stays consistent and the value can be tuned safely in one place.

Every paged sync method in BackOffice uses the literal 20 in three ways. In the background task's onPostExecute, a page whose "updates" array has fewer than 20 entries counts as the last one. Only that page saves the new date to preferences, updates the flags and calls the listener. Right after the task starts, an array of 20 or more triggers a request for page + 1, again asking for 20 records. This pattern repeats in getUpdatesAndDeletesInfo, getUpdatesAndDeletesGallery, getFilesByTheme, getUpdatesAndDeletesSubcategory, getUpdatesAndDeletesPublicityByPage, getClassificationTrials, getClassificationCategory, getClassificationRegisteredUsers, getClassificationTeams, getClassifications and getClassificationCountries. Outside those methods, the subcategory sync starts gallery or info sync at page 0 with 20 records, and the startup loop over themes calls getUpdatesAndDeletesInfo with 20 for both the "false" and the "true" cases.

The problem is duplication, not current behaviour. The three uses of 20 in each method have to agree with one another and with the page size the server returns. Nothing ties them together except that someone typed the same digit each time. If the page size changes in one spot and not another, a method could stop paging early and skip records, or keep asking for pages that never come.

I'll use one class-level constant, RECORDS, for all of these. I need to confirm it exists in the class, or declare it there, as a static final int with the value 20, so that today's behaviour is unchanged. I'm not switching to the per-call records parameter. It looks like a natural choice, but the follow-up calls ignore it and hard-code the page size, and the end-of-sync threshold compares against the fixed number. Basing the threshold on records would change when each sync counts as finished, and that is a behaviour change. This refactor is meant to keep behaviour as it is.

On edge cases: a page with exactly the page size of updates still triggers another request, and it still does not save the date or call the listener. Those outcomes only come when a later page returns fewer. So if the server's final page is exactly full, the sync finishes on an empty page, same as before. If "updates" is missing, the JSONException still skips both branches. A caller that passes a records value other than the constant still gets a threshold that doesn't match its first request. That mismatch stays as it is and falls outside this change.

Every occurrence has to be replaced, including the hand-off in the subcategory method and the startup theme loop, or the constant gives false confidence. The comments that mention "20" will still be accurate as long as the constant stays 20. After this I'll search the class for any remaining bare 20 in paging logic. Other classes that call these methods with a literal 20 probably need a look too.

Tests should fix the paging contract against the constant, not the digit. A response holding exactly RECORDS updates must request page + 1 with RECORDS records and must not save the date or call the listener. A response with fewer updates must save the date when it is valid and not the string "null", call the listener, and request no further page. For subcategories, the last page must start gallery sync when imageOnly is null and info sync otherwise, both at page 0 with RECORDS.